When the loaded main dispatcher is not an Android dispatcher, for example in JVM tests or on a desktop main loop, initializing the main dispatcher setup crashes with a class cast failure. It should cope with any main dispatcher implementation rather than assuming Android.

In the else branch, the code takes `MainDispatcherLoader.dispatcher` and unconditionally casts it to `AndroidDispatcher` to read its `alternate` field. Whenever the loader supplies some other `MainDispatcher`, that cast throws a ClassCastException before `delay` is ever assigned. That defeats the fallback logic just below it, which already checks `dispatcher instanceof Delay` and uses `DefaultDelay.INSTANCE` otherwise. So the surrounding code plainly expects non-Android dispatchers, and only the cast does not.

I want to guard the cast with an instanceof check and leave `alternate` null for other dispatchers. Catching the exception would hide real errors. Requiring every main dispatcher to be Android-typed would break the existing `Delay` fallback. Any later reader of `alternate` probably needs a look to confirm it tolerates null. A null `dispatcher` also ends up as a null `alternate` rather than an exception. A test should install a plain `MainDispatcher` that does not implement `Delay` and assert that setup succeeds and `delay` is `DefaultDelay.INSTANCE`.